The sign-in code in the login view model is awkward to read. Local variables use snake_case names such as facebook_id and access_token, which clash with the camelCase used elsewhere in the Java code. The local callbacks are named mResponseCallback, with the m prefix normally kept for member fields. setInfo copies info.id and info.token into throwaway locals before using each once. The phone sign-in path in the verify-code view model uses the same misleading callback name. Tidy these names so the sign-in flows read consistently. Behaviour, request keys and stored preference keys must not change.

Right now facebookSign copies info.id and info.token into locals called facebook_id and access_token. It puts them into the params map under thirdparty_id, facebook_id and access_token, then passes a ResponseCallback named mResponseCallback to getUserStatus. googleSign does the same with access_token and getUserInfo. setInfo branches on "FB" and "GOOGLE", stores the id and token in SharedPrefs, sets the login id and then calls the matching sign method. In each branch it first assigns info.id to idInfo and info.token to tokenInfo, and uses each of those once.

Nothing here is broken. The names are simply misleading or noisy. The snake_case locals look like they are copying the map keys, so a reader can mix up a Java variable with a wire-format string. The m prefix on mResponseCallback makes it look like a field of the view model when it is a local created fresh on every call. idInfo and tokenInfo add lines without saying anything that info.id and info.token don't already say. The setInfo branches already call SharedPrefs.setLoginId(info.id) directly, so the indirection isn't even used consistently.

I'll rename the locals to facebookId and accessToken and rename the callbacks to callback. In setInfo I'll inline info.id and info.token. I could drop the locals in facebookSign and googleSign too and read info directly. I'll keep them, because the Facebook id is used more than once there and the named local makes the params-building block easier to scan. Renaming the callback to something like userCallback was another choice. Plain callback is enough since there is only one per method, and it matches what I want in VerifyCodeViewModel.

The main risk is touching a string literal by mistake. The map keys "thirdparty_id", "facebook_id" and "access_token" must stay exactly as they are. So must the SharedPrefs keys "facebook_id", "facebook_token", "google_id" and "google_token", because the server and any code that reads those prefs probably depend on them. Only identifiers change. The anonymous callback bodies are left alone, so the order of saving the user, notifying listeners and posting the result stays the same. The existing comments stay too, including the note that the id and token are saved before the request and remain stored even if sign-in fails.

The matching change is in VerifyCodeViewModel. Its phone sign-in builds a ResponseCallback also named mResponseCallback and passes it to getUserProfile, so I'll rename that one to callback as well. I should probably search the project for other local callbacks named with the m prefix. Those can be handled separately, so this change stays small.

Since the behaviour is meant to be identical, a test should fix the observable contract. For setInfo with "FB", it should check that "facebook_id" and "facebook_token" are stored with info's values and that the login id is set. For "GOOGLE", it should check the same with "google_id" and "google_token". It should also check that the Facebook request carries thirdparty_id, facebook_id and access_token, while the Google request carries access_token, each with the right value. A compile and those checks together should catch a mistyped identifier or a key that was accidentally renamed.